The search-history helper builds its greenDAO queries through short, unclear method names (M, b, E, e, n, v) that do not match greenDAO's public QueryBuilder API, so the project probably does not build against the library. Saving, deleting and listing moment search history should work through the standard query calls and keep the same results: rows matched by search text and user, listed newest first. Other database helpers in the app have the same problem and need the same fix.

Today the delete path asks the DAO's queryBuilder for rows whose SearchText equals the given text and whose UserId equals the user id as text ("" + userId), then runs deleteInTx on all of them, so repeated saves of the same text all go. The read path has two branches. For blank text it only passes Id to the builder, with no text or user condition. Otherwise it filters on text and user and orders by Id. These calls use names like M, b, E, e, n and v, which are not greenDAO methods, so I will rewrite each chain in the library's own vocabulary. I read M as where, b as eq, E as orderDesc, e as build, and n and v as list. This is a rename of calls only. The conditions, the string form of the user id, and deleting all matches in one transaction all stay as they are. For the blank branch I keep it as ordering by Id with no filter, as it is now.

The UserId property is declared as int in SearchMomentsHistoryBeanDao, but the helper compares it to a string. I leave that comparison as it is so the behaviour does not change. GreenDaoManager and ReplyTextManager use the same odd names, including a unique-result call and an Rx call, so they need the same rewrite. Tests should check that user 42 gets only rows whose UserId is 42, that results come newest first, and that deleting clears every duplicate row for that text and user.